The chip's pointer handler in the song list is a class named ProgressItemLambda. The name says nothing about what the class does. All it does is pass a tap's index and item to the chip's callback, so anyone reading SongListItemContent is misled. The class should have a name that says it handles chip taps, with the chip's behaviour left unchanged.

In chip mode, SongListItemContent clips to a pill and paints the animated background colour. It then attaches a pointer handler through ProgressItemLambdaFactory.pointerInput, keyed on a Pair of the payload and the item. Last it pads 24 by 12. The handler is built as a ProgressItemLambda from the payload cast to Function2, the index and the item. According to its doc comment, a tap on that chip hands the chip's index and item to onTap. It has nothing to do with progress. I am renaming the class so its name matches what it does. The constructor arguments and the restart keys stay exactly as they are, so behaviour cannot drift.

In this file, only the import and the constructor call change. Other users of the class still need a search so none keep the old name. The factory is still named ProgressItemLambdaFactory, and I leave that name alone here. A test should check that tapping a chip still calls the callback with that chip's index and item.